Login and logout notifications still go through the opaque `p2.c_2` dispatcher, while other screens now use the standard greenrobot EventBus. That leaves two event channels. A successful login from the dialog should reach every subscriber on the same bus. The forgot-password link should still open the reset flow.

When login succeeds, the login dialog posts a `LoginModel` through `p2.c_2.c().k(...)`. It is unclear what that dispatcher is. MainActivity and UserInfoActivity are moving their register, unregister and `@Subscribe(threadMode = ThreadMode.MAIN)` handlers onto `EventBus.getDefault()`. Once they do, a post through `c_2` probably reaches nobody, so the header and user info would not refresh after a dialog login. I'll post through `org.greenrobot.eventbus.EventBus.getDefault().post` with the same `LoginModel(result, true)`. The remember-password persistence and `dismiss()` stay where they are.

LoginActivity's success path, SetPassWordActivity and LockActivity make the same swap. I'll use the fully qualified name, as they do, rather than add an import. The forgot-password click calls `LoginActivity.forgotPassword()`, which is being renamed to `openForgetPassword()`, so I'll update that call too. A test should check that a dialog login delivers exactly one `LoginModel` to MainActivity's main-thread handler.